The forgot-password "send code" view carries several throwaway local names for the same value. A ConstraintSet is held in a variable that is used exactly once. The prefilled identifier is called userId even though it is an email or a phone number. During validation the same input is copied into phoneNumber and later into plainText before it is encrypted. These aliases make the flow harder to follow and suggest that distinct values exist when they do not. The view should read as working on one email-or-phone value throughout, with behaviour unchanged.

In init, the view inflates its binding, adds the root, and creates a ConstraintSet into constraintSelf only to call match(binding.root, this) once. It then picks a prefill value, stored in a var called userId. That value starts as the saved username from App.appPreferences() and becomes the customer's phone, or their email when no phone is stored, for a logged-in session. Finally it is passed to updateEmailOrPhone. In the validation path, the non-email branch copies emailOrPhone into phoneNumber just to check that its length is exactly 10. Later emailOrPhone is copied again into plainText before encryptDecrypt(true) is called. None of these copies changes the value. They only give it a new label.

I'll call match directly on a fresh ConstraintSet, rename userId to emailOrPhone so it matches the function it feeds, and drop phoneNumber and plainText so the length check and the encryption both read emailOrPhone. I considered keeping phoneNumber for readability in the phone branch. It is not worth it, because the surrounding comment already states that branch's intent and the alias adds nothing. Renaming the init variable to emailOrPhone might shadow a property with the same name. It is a local inside init, though, so it is scoped there, and I still need to check that nothing in that block expects a class member called emailOrPhone.

Behaviour must stay identical. The check is still a length not equal to 10. It still enables the error view and shows the phone-length toast. An empty encryption result still stops with the Undefined error toast. Existing tests for the send-code flow should pass as they are. A useful extra test would assert that the prefill chooses phone over email for logged-in users and falls back to the saved username otherwise.